In the conditional orders list, live prices are missing for some rows. The bottom visible row never gets a price, and after switching either tab filter the newly shown rows have no prices until the user scrolls. Deleting a conditional order can also remove the wrong row, or fail, if the list changed while the delete request was in flight, for example after a tab switch or a refresh. Every visible row should get live quotes, including after a filter change. A successful delete should remove exactly the order that was deleted.

Two methods read the visible window: `subscribeCodeInfoList` picks the rows to subscribe, and `updateListPrice` pushes prices into them. Each clamps `mFirstVisibleItemPosition` and `mLastVisibleItemPosition` to the list size and loops with an exclusive end. The field starts at 10, and its comment says the first subscription covers rows 0 to 9, so the code has been treating it as one past the last row. Its name says it is the last visible position, though. The scroll handling that updates it probably stores the layout manager's last visible index, which is inclusive. If so, the row at that index is never subscribed or refreshed, which matches the missing price on the bottom row.

I could shift the value by one where the scroll handling sets the field. I'd rather keep the field meaning what its name says and add one at the two places that turn it into a loop bound. So the initial value becomes 9 and both loop ends become `mLastVisibleItemPosition + 1`, still clamped to the list size. The first subscription still covers rows 0 to 9. I still need to check every place that assigns this field and confirm it stores an inclusive index, since otherwise this would read one row past the window.

Both tab layouts filter, sort and call `mAdapter.setList`, but nothing subscribes again afterwards. The rows now on screen may be different instruments, and they wait for a scroll before getting quotes. Calling `subscribeCodeInfoList()` right after `setList` in both tab callbacks fixes this, and the clamping already handles a filtered list shorter than the window. Whatever subscriptions were active for rows that are no longer on screen probably still need a look.

The delete callback removes the entity from `mDataList` and then calls `mAdapter.removeItem(position)`. That `position` was captured at click time. The request is asynchronous, so a tab switch or refresh in the meantime makes the index stale. The wrong order disappears from the adapter, or the index is past the end. Looking the entity up again with `mAdapter.getData().indexOf(data)` and removing only when the result is non-negative handles both cases. It also covers the case where the current filter no longer shows the order, while `mDataList` is still cleaned up. This relies on `indexOf` finding the same object, which holds whether equality is by identity or by value, unless two entries compare equal. I should check whether `PbOrdersEntity` overrides equals.

Tests should check four things. With more rows than the window, the row at the last visible position is subscribed and gets its price updated. A tab change immediately subscribes the new visible rows. Lists shorter than the window index nothing out of range. A delete that completes after the list has been re-filtered removes the correct entity, or nothing from the adapter if it is not present.